When code-signing the OSX executable fails because the signing key can't be recovered or a required algorithm is missing, the build only prints a stack trace to the console and carries on. The failure never reaches the build's error reporting, so users don't see it and may ship an unsigned app. Both failures should be reported like other build errors.

In the two places where MacOSXInstallerBuilder code-signs the OSX executable, the catch blocks for UnrecoverableKeyException and NoSuchAlgorithmException only call e.printStackTrace(). Nothing else is done with the error, so the build process never learns that signing failed. Neighbouring catch blocks exist for KeyStoreException and CertificateException; what they do with their errors still needs a look. I'll report the two exceptions through getBuildPaths().reportException(e, message), which fits because that path feeds the build's normal error reporting and needs no new mechanism. I'll keep printStackTrace so console output stays the same.

The messages should name the exception and say it happened "while code-signing OSX Executable", using the same wording in both signing sites so the text stays consistent. I'm leaving the control flow of the catch blocks as it is. A test should force each exception during signing, for example with a wrong key password or an invalid algorithm, and check that reportException is called with the exception and its message in both signing paths.